The password-reset screen sends the outcome of its reset request to its handler using bare numbers, 1000 for success and 2000 for error. Readers must guess what these mean. Callbacks and the handler should share named message codes so the meaning is visible and the two sides cannot drift apart.

Today the forgetPwd callback in ForgetPasswordActivity builds its messages with mHandler.obtainMessage(1000) on success, with the phone in msg.obj, and obtainMessage(2000) on error, with the error code in msg.arg1. The handler probably switches on those same literals, so each meaning sits in two places as an unexplained number. I am naming them WHAT_DATA_RECEIVE_SUCCESS and WHAT_DATA_RECEIVE_ERROR. This matches the same cleanup elsewhere: the share screens now use Constans values and the Agora handler uses DfineAction codes.

The constants have to keep the values 1000 and 2000. The handler's cases and any other senders still need a look so they use the same names, or success and error would stop being dispatched. The msg.obj and msg.arg1 payloads stay as they are. A test should check that a success delivers the phone to the success branch and an error delivers errorCode to the error branch.